The Koin definition lambdas in this module still target short, unclear library names: org.koin.a.h.a_2 as the parameters type, scope.b for lookups, Reflection.b for class literals, and org.koin.android.b.b.b_2.a for the Android context. Those names do not line up with the Koin and Kotlin runtime APIs the project builds against. The definitions, starting with the one that builds OrderEntryController, should use the public Koin and Kotlin API names, with the same resolution behaviour as today.

SearchPresenterDefinition32 is a singleton Function2 over Scope and a parameters object. It builds an OrderEntryController by asking the scope for MarketOperationFields and then MarketOperationFormatter, with no qualifier and no parameters, and it ignores the parameters it receives. The trouble is the names it depends on. The second type argument, the lookup method and the class-literal helper only make sense against an API surface that uses those short forms. Against the public Koin API, the same things are ParametersHolder, Scope.get(KClass, qualifier, parameters) and Reflection.getOrCreateKotlinClass.

I rename the types and calls in place and keep the structure and call order unchanged: fields first, then the formatter, both with null qualifier and null parameters. I don't rewrite these as Koin DSL modules, even though the single naming in CoreModule$32 suggests it, because that reaches far beyond a rename. The sibling definitions need the same treatment: CoreModule$32, OrdersViewModelDefinition29, AlertsViewModelDefinition35, ProfileViewModelDefinition4 and ContextServiceDefinition33. In those files the b_2.a context helper becomes ModuleExtKt.androidContext. Any remaining references to the old names elsewhere in the module still need a look. A test should start a Koin context with MarketOperationFields and MarketOperationFormatter registered, then resolve OrderEntryController and check that it receives both instances.